The concurrent ring queue does not work as a queue. Every offer writes into the same slot, so each new element overwrites the previous one. The queue never reports itself full. Once the consumer has moved past the first position, polling an empty queue spins forever instead of returning null. I want the queue to behave properly with many producers and one consumer: elements in FIFO order, offer failing when the ring is full, and poll or peek returning null when the queue is empty.

Today `offer` reads `producerLimit`, and when it runs out it refills it to `mask + 1`. It then loops on a `casProducerIndex()` call that takes no index. Afterwards it always stores into `calcOffset(0L, mask)`, which is slot zero. No producer index selects the slot, and the consumer index is never compared, so nothing stops a wrap over unconsumed elements. On the consumer side, both read paths treat a null slot as empty only when `lpConsumerIndex == 0L`. At any other index they spin waiting for a slot that no producer is going to fill. The limit scheme and the zero checks stand in for real index comparisons.

I'll key everything on the two indexes. A producer loads the producer index and fails if it is more than `mask` ahead of the consumer index, which means a whole ring is occupied. It claims the slot by CAS from that exact value to the next. It then stores into `calcOffset(n, mask)`. The consumer reports empty only when its index equals the producer index. Otherwise a slot has been claimed but not yet published, and spinning is correct. This means `casProducerIndex` has to take the expected value, which the index base class provides. Fullness is measured against the ring size (`mask + 1`), which may exceed the requested `capacity`. Whether `producerLimit` is still used anywhere needs a look. Tests should cover:
- FIFO order across several wraps;
- `offer` returning false after exactly `mask + 1` elements;
- `poll` and peek returning null on an empty queue at a nonzero index;
- concurrent producers never losing or duplicating elements.